The part list form no longer lines up with the current table framework or the plugin API. The other assembly list forms and the shared base form already use the new calls for plugin columns and tables, but this form still uses the old ones. It needs to work against the current APIs again and behave as before. Plugin columns and cells must still appear before, behind and last. Double-click and selection must still fire. Legacy mode must still get the responsive table. Otherwise the form must still use a table whose rows are not split across printed pages.

Right now `initForm` builds the result table as an `AbstractGuiTable`, registers it with `onEvent`, and sets the model with `getTable().setRootNode(nbtm)`. It then fills rows through `initTable` and attaches the double-click and selection listeners via `getTableControl()`. Every plugin column and plugin cell block is gated on `EtkPluginApi.isAssemblyListVisible(ebene name, assembly)` and then `getAssemblyColPositions().contains(...)`. `AssemblyPartListForm` and `AssemblyBaseListForm` have moved to a new pairing. The per-level check is now `isAssemblyListFormActive(name, assembly)`, and the position set comes from a no-argument `isAssemblyListVisible()`. This form is the one left behind. The table layer has also moved on. The form is now expected to work with a `Table2`: register it with `setTable`, hand the model over through `setRenderer`, reach the widget through `getControl()`, and add rows with `addItem`.

For the plugin checks I follow exactly what the sibling forms do. The name `isAssemblyListVisible()` returning something I call `contains` on is unclear, but matching the other forms matters more than the naming. The column offset logic in `AssemblyBaseListForm` counts a BEFORE plugin column with this same pair of calls. If this form used a different gate, the header columns, the row cells and the icon column offset could drift apart. I change all six sites: three in `createTableModel` and three in the row-cell code. I keep BEFORE, BEHIND and LAST in their current places around the icon column and the standard cells. I also keep the null-cell skip that plugins rely on.

`createResultTable` needs the most thought. The easy route is to change only the declared type and keep `tableMain = new RTable()`. But `setName` belongs to the RTable, so I build it in a local typed as `RTable`, name it "ResultTable", and then assign it. In the non-legacy branch the `GuiTable` still carries the HTML options. I set `NO_SPLIT` on it first and return `table.getTableModel()` as the `Table2`. I still need to check that the model returned this way hands back that same `GuiTable` from `getControl()`. If it does not, the listeners would attach to the wrong object and the page-split setting would be lost.

Ordering matters in `initForm`. The comment says the table is registered first so that `getTable()` refers to it when the model is set, and I keep `setTable(tableMain)` ahead of `setRenderer`. The null case stays as it is. When `createTableModel` returns null because no level is set, nothing is passed to the table. `initTable` keeps calling `onRowCreated` for each entry before adding the row. It calls `onInitialized` exactly once, including for an empty part list.

The `AbstractGuiTable` import goes away once nothing refers to it. Subclasses that override `onRowCreated` or touch the table through `getTable()` probably need a look to see whether they still assume the old type. The same goes for anything that calls `getTableControl()` on this form's table.

Tests should pin down the following:
- Legacy mode yields an RTable named "ResultTable", and the other mode yields a GuiTable-backed table named "ResultTable" with `NO_SPLIT`.
- The number of rows equals the number of part list entries.
- `onInitialized` fires once even with no entries.
- Double-click and selection events reach `onEntryDoubleClicked` and `onTableSelectionChanged`.
- With a plugin active for BEFORE, BEHIND and LAST, the header labels and row cells land in matching positions and agree with the icon column offset.
- With the plugin inactive for the level, no plugin columns appear at all.